Invoices go wrong as soon as the data contains characters that are special in XML or are not plain ASCII. A disc titled "Rock & Roll" produces a malformed invoice file. An accented surname such as "Gómez" may not match the UTF-8 encoding the file declares. When an invoice is read back, text is copied into the HTML unescaped. A request for a client who does not exist still writes an invoice file. Emitted and displayed invoices should survive such data, and failures should surface as errors rather than leave broken files. The tests should cover all of this.

Today the emitting servlet builds the XML by concatenating database values directly between tags, including the client id in an attribute. It writes the result with a FileWriter that uses the platform default charset, even though the header says UTF-8. Both reading servlets, the SAX handler and the DOM walker, append text nodes to the HTML as they are. Every catch block in the three servlets only prints the error. Processing then carries on, so a bad request can still end with a file written or a partial page sent.

The test fixtures hide all of this. Every name and title in them is plain ASCII. The only emission-failure test checks a Fichero that points outside facturasPath. I want the data itself to carry the awkward cases. The disc title becomes "Rock & Roll" in the Discos table. The client's first surname becomes "Gómez" in the Clientes table. The fixed FACTURA string, which is already valid XML, holds the title as "Rock &amp; Roll". That way the same fixtures test emission and reading.

On the emission side, the fix is one small escaping helper that every text value and the id attribute pass through, plus an explicit UTF-8 charset on the FileWriter. I prefer this to switching the whole servlet to a DOM or StAX writer. The servlet already builds its output with a StringBuffer, and the readers need the same escaping for HTML. A single static helper on Emitir_Factura_xml can serve both. The readers call it on each text chunk. In the SAX characters callback, a text node may arrive in several pieces, and escaping each piece on its own still gives the right output. The euro suffix is appended afterwards, so the entity is never escaped.

For the missing client, the cause is that clientes.next() is called without checking its result. The next getString call then throws SQLException. The catch block swallows that, and the code goes on to write whatever has been built. Rethrowing as ServletException stops the write. The same rethrow belongs in the DOM and SAX catch blocks, so a parse failure does not produce a blank page. While I am in the emitter, I will move the two PreparedStatements into try-with-resources so they are always closed. I also need to check that rethrowing does not bypass any cleanup the servlets rely on further down.

The emission test should check the escaped title and the accented surname together with the existing assertions. I read the file back with Files.readString, which decodes as UTF-8. Under a non-UTF-8 default charset, the old writer would probably make that read fail or garble "Gómez". The reading test, run for both servlets, should expect the cell to contain "Rock &amp; Roll" exactly. That proves the entity is decoded by the parser and then re-escaped for HTML, not passed through raw or double-escaped.

The failure test becomes a broader emission-rules test. It keeps the path check and adds a request for IdCliente=99. I assert that deleting facturas/prueba_sin_cliente.xml returns false. The assertion fails if the file was created, and the delete cleans it up if it exists. The client-name check in the reading test still expects "RosaGilSanz", because it reads the fixed FACTURA string, not the database.